When the C2DM registration request gets a response, reading or logging the body can throw. In that case the input stream stays open and the HTTP connection is never released. Both should be closed and freed on every path out of the response handling, not only on success.

In C2DMRegister, after `getResponseCode()` the code takes the connection's input stream and reads it once into a 3072-byte buffer. It trims the text and logs it, then calls `inputStream.close()` as a plain statement. If `read` throws an IOException, or anything else fails between opening and closing, the close is skipped. `urlConnection.disconnect()` is never called on any path. The body only goes to the log, so the caller sees no effect.

I plan to put the read and log inside a try block and do the close and the disconnect in a finally. That way both run whatever the body does. The existing catches for MalformedURLException and the others still handle the errors outside. I am keeping the single truncated read, since the body is informational only. `connectAndSendDataData` in PushNotificationActivity has the same pattern and gets the same treatment. A test should probably check that the registration request still completes and is logged, and that a failing read does not leave the connection open.